CarProductSelectionActivity no longer compiles against the current app code. Its injected presenter type, the MyVehicleActivity intent factory it calls, and the way it reaches the Dagger app component all differ from what the rest of the app now provides. It needs to build again, and selecting a car from settings must still open the vehicle screen with the chosen model.

Right now the activity injects a CarProductSelectionPresenter. When opened from settings it starts MyVehicleActivity through createIntent(this, carModel), and it injects itself through DaggerInjector.getInstance().getAppComponent(). The other activities that were updated alongside it follow the same pattern. CarMakeSelectionActivity now calls MyVehicleActivity.createIntentWithCarModel, and every activity reaches the component through the Kotlin property access appComponent. So I'll align this file with those. I'll read the component as a property, call createIntentWithCarModel for the FROM_SETTINGS branch, and point the injected field at ProductSelectionPresenter. The component's injectCarProductSelectionActivity should provide that presenter, and it probably does.

The FROM_EDIT branch, which puts carModel under "carModelKey", stays as it is. The order of injecting before super.onCreate also stays, because the base class reads the presenter. I still need to check that every presenter method this activity calls exists with the same signatures on ProductSelectionPresenter. A test should show that choosing a model in FROM_SETTINGS mode launches MyVehicleActivity carrying that model.